Appearance code refers to three equipment slots by name: the shield and weapon slots that an animation may override, and the hair slot that a head item may hide. Those slot references need to exist, with their real equipment indices held in the encoded form that appearance code reads.

Today EventQueue holds only the shared queue instance and its ArrayDeque of ActionRequest. Nothing in it gives appearance code the slot references it reads. Those are the shield and weapon slots an animation can override, and the hair slot a head item can hide. I will add three static references, SLOT_A, SLOT_B and SLOT_C. Each is a tiny SlotRef holder with an int index. I will take the values from RuneLite's KitType (SHIELD, WEAPON, HAIR) rather than hard-coding numbers, which keeps them tied to the same source that ClientDisconnect uses for kit slots. The index is stored multiplied by -69705223, because readers decode it that way.

The readers' decoding multiplier still needs a look, to be sure it inverts -69705223. Any appearance code that uses these slots has to be checked to read the right reference. A test should decode each index and assert it equals KitType.SHIELD.getIndex(), KitType.WEAPON.getIndex() and KitType.HAIR.getIndex().